In AudioLoader's cursor loop, the variable holding the DATA column index is called songUri. The name suggests it holds a Uri, but it is a column index, and the value read through it is a filesystem path. A comment has to explain this. The duration formatter also assigns its result to a temporary only to return it. I want both pieces to read plainly, with no change in behaviour.

Right now the loader looks up each column index with getColumnIndexOrThrow. The other indices are named idColumn, albumColumn, durationColumn, fileNameColumn and so on, but the one for MediaStore.Audio.Media.DATA is named songUri. That name is wrong twice over: it is an Int index, not a song, and DATA yields a path string, not a Uri. That is why a two-line comment sits next to the getString call. Renaming it to pathColumn matches its siblings and the path variable it feeds. The comment then only needs to say that DATA holds a filesystem path and not a Uri, which is still worth stating because callers might be tempted to parse it as a Uri. I'm not converting the path into a content Uri here. That would change what AudioModel receives and belongs in a separate change.

In the duration formatter, the hours, minutes and remainingSeconds values feed an if/else whose result goes into formattedDuration, which is then returned. Returning the if expression directly removes the temporary and changes nothing else. The format strings and the hours > 0 branch stay as they are. Since this is purely a refactor, any existing tests should pass unchanged. The useful checks are that a loaded AudioModel still carries the DATA string as its path, and that durations under and over an hour keep their two formats.